Our view binding classes each call a different helper to look up child views by id. This one uses ViewFinder.findViewById, while other bindings use findChildView or find. I want every binding to use the same single lookup call, so the generated-style code reads consistently and any change to the lookup behaviour happens in one place. The layouts and what each binding checks should stay as they are.

Right now this membership cart binding's bind method resolves gateway_failure, overlay_viewholder, proceed_button and recycler_view through ViewFinder.findViewById against rootView. Each result is null-checked before moving on, and id tracks the last id attempted, probably for the missing-view error. Other bindings do the same job through findChildView or find. Having three entry points for one operation means their semantics can drift, and anyone reading a binding has to check which variant it uses. The fix is to move everything to one name, findChildViewById. It is explicit about searching under the given root, and it is the call the other bindings are moving to as well. Adding another alias would only make the sprawl worse.

This file needs only the name swapped on those four lookups. The id assignments, the casts to ZUKButton and RecyclerView, and the wrapping of included layouts via PaymentGatewayFailureViewBinding.bind and LayoutNoContentAndProgressViewBinding.bind all stay as they are. I still need to check that findChildViewById returns null for absent ids, not throwing, because the nested null checks depend on that. I also need to decide whether the old helpers get removed once no caller is left. A test should inflate the layout and bind successfully. With one view removed, it should fail and name the missing id.